When the server behind the "Network problem" dialog accepts the connection but then answers slowly or never, the status check in Bacon can hang on the response with no limit on how long it waits. A slow or stuck server should count as unreachable, just like a server that is gone. Outside kiosk mode that means the dialog stays up for Reload or Exit and nothing is polled again. The check must also work from the main thread, where Android refuses network I/O.

Right now CheckUrlStatusRunnable opens an HttpURLConnection to initialUrl, sets only a 1000 ms connect timeout and calls getResponseCode directly. A code of 200 loads the URL in the web view. Any other code polls again after 100 ms. An IOException disconnects, and only in kiosk mode does it beep and retry. With no read timeout, a server that accepts the connection but is slow to answer keeps the runnable waiting. The runnable runs from a handler on the main thread, and Android refuses network I/O there, so calling getResponseCode inline is wrong either way.

I'll add setReadTimeout(1000) next to the connect timeout. A late answer then surfaces as an IOException and takes the existing "lost" path. To keep the network work off the main thread, I'll wrap connection::getResponseCode in a FutureTask, start it on its own Thread, and have run wait on get(). I prefer this to restructuring the runnable into callbacks because the code-handling branches stay exactly as they are. The cost is that get() wraps the timeout in an ExecutionException and can also throw InterruptedException, so the catch that handles IOException has to take all three. That catch disconnects, and outside kiosk mode it does not reschedule. I'll reword its comment to speak of a failed request in general.

For the test in BaconTest, I'll factor the inline 503 HttpServer into a helper that answers with a given code after a given delay, and reuse it for the existing 503 test. The new case answers 200 after 3000 ms, well past the 1000 ms read timeout, on the plain-terminal. The test should pin down that the network dialog is still showing and that no poll is queued.